The ad frequency manager no longer builds against the project's shared helpers. Several utilities it relies on have been renamed or moved: key-value storage, the device OAID lookup, the user-info type returned by the user component, the launch-count setting, and the background task executor. Other ad classes are being moved to the new names, and this class has to follow. Frequency rules must keep working exactly as before. They are loaded only when an OAID is present, persisted in the background, and checked against days since login and the launch count.

Today `AdFrequencyManager` gets its MMKV instance through `KeyValueStore.getManager().getStore(...)`. It checks the OAID through `DigestUtil.getDeviceOaid`, reads the login time from a `UserGroup` returned by `getUserComponent().getUserInfo()`, reads the launch count from `ConfigProvider.getLaunchCount()`, and saves rules on `TaskExecutor`. The project's shared layer now exposes these under other names. Those are `MmkvManager.getInstance().getMmkv`, `DeviceInfoCollector.getDeviceOaid`, the `UserInfo2` type, `UserSettings.getLaunchCount`, and `TaskExecutor2`. So this file no longer matches what it calls into. The sibling `IntervalConfig` is making the same executor switch, which tells me this is a coordinated move and not a local quirk.

I only want to retarget the references. The logic stays as it is. The storage key passed to the MMKV lookup is the same decoded value. `loadRules` still returns early when the OAID is empty. The placement rule comparisons stay unchanged: the day distance from `loginTime`, and `launchCount <= times_1`. `updateRules` still calls `loadRules` synchronously and defers `saveRules` to the executor. I could add a local adapter that keeps the old names. But that would just hide the rename and diverge from the other classes that move to the new API.

Some things need checking rather than assuming. `UserInfo2` must expose a `loginTime` field with the same meaning and a compatible type, because the code reads `userInfo.loginTime` directly and falls back to the current time when the user is null. `MmkvManager.getMmkv` should return the same MMKV store for the same ID, so rules persisted before this change are still found. `UserSettings.getLaunchCount` should count launches the same way `ConfigProvider` did, or the comparison against `times_1` shifts. `TaskExecutor2.execute` should accept a Runnable lambda.

For tests, I want to pin down a few behaviours. Rules are ignored when the OAID is empty. `updateRules` with an empty string does nothing. A non-empty string is applied immediately and also written to the store. A placement is reported as limited or allowed around the `launchCount <= times_1` boundary. A null user info falls back to the current time and gives a day distance of zero.